The pay SDK's base screen class does not build against the real AndroidX AppCompat library. It extends a support class under an unclear short name, and it configures the action bar through single-letter methods that the library does not expose. Every pay screen inherits from this class, so none of them compile or link against the published library. The base activity should use the library's normal activity type and action bar API. Toolbar and back-button behaviour should stay as it is today.

BaseActivity today extends androidx.appcompat.app.b_2. In its setup it takes getSupportActionBar() and calls v(false), y(true), A("") and x(R.drawable.ic_return). The setBack overloads call v(true), and the icon setter calls x(resId). None of these names are part of the AppCompat API, so the class only works against a build of the library whose names happen to match. I map each call by its argument shape and where it is used. v(boolean) is flipped to true when back is enabled, so it is setDisplayHomeAsUpEnabled. y(true) is setHomeButtonEnabled. A("") clears the title, so it is setTitle. x takes a drawable id for the return arrow, so it is setHomeAsUpIndicator.

The lighter option would be to keep those names and ship a matching shim. That would carry the problem into every caller, so I extend AppCompatActivity directly instead. The null checks on mActionBar and mToolbar stay as they are. Because of them, a layout without a toolbar still does nothing in each helper, which is what the class comment promises.

This is part of a wider cleanup. ApiUtilsV2 moves to real okhttp3 types such as OkHttpClient, Request.Builder.addHeader and Call, and IGetTagListener gets a proper interface in the listener package, which this class implements. Other subclasses and helpers may still refer to the short names and need a look. For tests, I want to pin down that the home-as-up indicator is hidden until setBack is called, and that the title is blank after setup.